The settings callbacks that step brightness and volume from the control centre no longer line up with the rest of the launcher. Volume reading and the app lookup on the view model have been unified elsewhere, but this callback still expects the old volume value type and the old accessors. The callback should read and publish volume in the same shape the view model and the other volume paths now use, get the Application the same way they do, and plug into the shared lambda interface the other callbacks use.

SettingsCallback implements Kotlin's Function1 and dispatches on index. Case 0 steps brightness using the Application from appsViewModel.g(). Case 1 adjusts music stream 3 through AudioManager when one is found. It then re-reads the level with AerialSources.readVolume and stores the result, typed as VolumeInfo, in viewModel.volume. The mute toggle in ChoiceRunnable and the new home-screen refresh coroutine now both go through AerialSources.readVolume and store a ReflectiveQuadToCommand. They also fetch the app with requireApp(). So this file is the odd one out. Its VolumeInfo local will not match what readVolume returns or what viewModel.volume holds, and g() is the old name for the same lookup.

I'm keeping the logic and changing only the types and accessors. The local becomes ReflectiveQuadToCommand, every g() becomes requireApp(), and the class implements functions.ActionLambda1 as ChoiceRunnable does with ActionLambda0. Case 1 also reads AerialSources.enabled into sourcesEnabled and never uses it. That read goes, and so does the now-unused Function1 import. The ordering stays as it is: adjust first, then re-read, so viewModel.volume reflects the real level even when no AudioManager exists.

Elsewhere I still need to check that readVolume really returns ReflectiveQuadToCommand and that AppsViewModel.volume is typed for it. I also need to check that any callers casting SettingsCallback to Function1 accept the new interface. A test should pin down three things. Case 1 with a positive and a non-positive argument changes stream 3 in opposite directions. viewModel.volume afterwards equals a fresh readVolume. Case 0 still reads brightness through requireApp().